The remote user-service implementation has fallen out of step with the rest of the SDK. It still calls the null-body helper in its old argument style. It passes payload ids straight through, although those ids can now be null. Its upload progress callback has a different type from the one its callers now declare, and it builds the multipart body through an unclearly named call. The class is also public, so SDK consumers can see an implementation detail. I want it to compile against the current utilities and models, to behave as it does now, and to stay out of the SDK's public surface.

Right now `UserServiceRemoteImpl` is a public class. Every data-returning method hands its response to `ifNotNullBody(body, failure, success)`, called as a free function. The two confirmation methods read `remotePayload.id` as it is, write the confirmation code into the caller's payload, and pass both to `confirmAccountDeactivation` or `confirmAccountDeletion`. `uploadIdentificationDocument` builds a multipart request, turns it into a body with `multipart.d()`, and passes the `progress` lambda directly into `ProgressRequestBody`.

The code around this class has moved on. Sibling classes such as `RegistrationServiceRemoteImpl`, `AccountRecoveryServiceRemoteImpl` and `InternalCountriesServiceImpl` now call `body.ifNotNullBody(failure, success)` with the nullable body as receiver. This file has to follow that form or it no longer resolves. The mapping code in `InternalUserServiceImpl` now calls `id.orEmpty()` on the deletion payload, and `RegistrationServiceRemoteImpl` does the same on the login id. So payload ids are nullable, while the client path parameter probably still wants a non-null `String`. `InternalUserServiceImpl.uploadIdentificationDocument` also now declares `progress: (Float) -> Unit?`. The remote signature has to match, and `UserServiceRemote` itself probably needs the same change. The siblings are all `internal`, so this one should be too.

For the null id, I could short-circuit and call `failure` before any request is sent. That would change behaviour, because today every call enqueues exactly one request. It would also mean picking an error type with no obvious fit. I prefer `orEmpty()`, which matches how the mapping layer already treats a missing id. If the id is null, the request goes out with an empty path segment. The server then probably rejects it, and the rejection reaches `failure` through `ErrorParsingCallback` like any other unsuccessful response. The order stays as it is: the code is set on the caller's payload before the call is built, and it stays on that object afterwards.

For progress, a `(Float) -> Unit?` cannot be passed where a `(Float) -> Unit` is expected, because `Unit?` is not a subtype of `Unit`. `ProgressRequestBody` probably still takes the plain form, so I wrap the callback in a lambda, `{ progress(it) }`, which drops whatever it returns. I replace `d()` with `build()`, the conventional builder method that produces the request body. I'm not sure what `d()` was meant to be, and it is unclear. Progress still flows only from the wrapped body as bytes are written, and the files are still encoded before the call, so later edits to the map are not sent.

Beyond this file, I need to check that `UserServiceRemote` declares the new progress type. I also need to find anything outside the module that refers to `UserServiceRemoteImpl` by name, because making it internal breaks those references, probably just DI wiring inside the SDK. The comments that describe the `ifNotNullBody` pattern stay accurate, since the routing through both lambdas is unchanged.

Tests should pin down a few things. A successful response with a body reaches `success` with that body, and a null body reaches `failure`. Exactly one of the two fires per request. The confirmation methods put the code on the payload before the client is called, and they pass an empty string when the payload id is null. Upload progress values reach the caller's lambda unchanged, and the given `userId` addresses the upload.